Template_4 builds an AdditionalInformation object while rendering and then drops it unused, and it reads AppState.additionalTitle, which nothing else appears to need. I want this dead code and the orphaned state field cleaned up without changing what the template displays.

While binding data, Template_4 constructs a new AdditionalInformation from AppState.additionalTitle, languageList, additionalDetails, field and several empty strings, and never stores or uses the result. Right after that, it sets lindlenSubHeading directly from AppState.additionalDetails. The construction is only worth keeping if the AdditionalInformation constructor has side effects, so I need to check that it doesn't register anything or write to shared state. Assuming it is a plain data holder, the line can go, and so can the AdditionalInformation import in this file.

With that line gone, AppState.additionalTitle probably has no readers, so I am removing the field from AppState. Before I do, I will search the project for any other reference or assignment, or the build will break. Separately, HowToUse keeps reassigning binding = this.binding before each use. Those assignments do nothing, because the field was already set from the same local, so I am dropping them too. A check should confirm that Template_4 still shows additionalDetails and that the HowToUse tabs and buttons still work.